The coroutine base class h_2 and the coroutines that build on it still use the unclear x8.d_2 continuation type and a bare field n. Readers cannot tell what they are. The wanted outcome is that they use the standard Kotlin Continuation API by name, with no change in behaviour.

Today h_2 takes an arity and an x8.d_2<Object> completion, hands the completion to c_2's constructor and stores the arity in q. Its toString reads a field n. When n is null it renders itself through Reflection.renderLambdaToString, and otherwise it falls back to the inherited string. The name n says nothing. Going by that branch, it is the completion, so I want the constructor to take kotlin.coroutines.Continuation<Object> and toString to read getCompletion(). The comment should then speak of "no completion" and not of n. The null branch and the fallback stay the same.

This is not a rename inside one file. The coroutines in other files, DeleteRecordCoroutine, SaveRecordCoroutine and MergeAudioCoroutine, move onto SuspendLambda with create/invokeSuspend, Continuation and CoroutineScope. MergeAudioCoroutine also moves to DebugMetadata. I still need to check that c_2 exposes getCompletion() and accepts a Continuation. I also need to check every other subclass of h_2. A test should pin down that a coroutine with a null completion renders through renderLambdaToString, while one with a completion keeps the inherited toString.